A few spots in the app-management helper still use raw magic values. One is a bare hex mask in the "stopped app" check. Another is a literal string passed to getSystemService when fetching the usage-stats service. These make the code hard to read and easy to get wrong. They should be replaced by the platform's named equivalents, with behavior left exactly as it is.

In AppManage, the filter over installed packages builds three flags. It excludes system apps, updated system apps, and anything with bit 0x200000 set in applicationInfo.flags. That last literal is the stopped-application flag, so I'll use ApplicationInfo.FLAG_STOPPED instead. getTopAppPKG asks the app context for "usagestats" as a plain string; Context.USAGE_STATS_SERVICE names the same service. For that I need to import android.content.Context, which the file doesn't import yet. Both swaps are value-for-value, so the f1/f2/f3 logic stays the same. The 10000 ms query window and INTERVAL_BEST are untouched. So is the log-only loop that always returns "".

This is a pure readability change, and there's no reason to rework the logic around it. The dialog popups get the same treatment: their transparent ColorDrawable literal 0x00000000 becomes Color.TRANSPARENT. Since both values are identical at compile time, a test has little to catch. At most it can check that a package with FLAG_STOPPED set is still filtered out. It can also check that getTopAppPKG still obtains a UsageStatsManager.